The database query methods this grid renderer calls have been renamed across the project, so the renderer no longer builds against the database class. Its header binding and its per-time-slot cell cursors should call the methods under their current names, and the grid should show the same data as before, with or without an active class period.

The renderer opens two kinds of cursor. One feeds UiUtils.bindNameRoomTeacher for the row's name, teacher and room. The other is the per-timeSlot cell cursor, which also resets rowIndex to 0. Both call the database with the row id, a start and end date and a subject or time slot. When Main.currentClassInfo is set they pass its start and end dates, and otherwise they pass null for both. The database now exposes these queries as queryPupilReminderCounts and queryCategorySummary, in place of queryCellInfo and queryEntries. Other callers, such as the report writer and the seat view, are being moved to renamed methods too. I only repoint the call sites and keep the same argument order, the same dates and the same null fallback.

I am not restructuring the branching or adding a wrapper, because the goal is a mechanical follow-through on the rename. I still need to confirm in the database class that each renamed method takes the same parameter types. I also need to check that it returns the columns bindNameRoomTeacher and the cell code read by name. A test should check both branches. With a class period set, the header fields and cell rows should come back unchanged. With no period, the null-date queries should still return all rows.